The database helper is hard to read because of its names. The constant named TABLE_NAME holds a whole CREATE TABLE statement, not a table name. The onUpgrade parameters are called paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about what they mean. The data class constructor has a stray "isDonei" parameter. I'd like names that describe what each thing holds, with no change in behaviour, so the code is easier to maintain.

At present DBhelper keeps its "CREATE TABLE IF NOT EXISTS sura_name ..." statement in a constant called TABLE_NAME. Anyone reading crete_tables or onCreate would expect a table name there, not SQL. I'm renaming it CREATE_TABLE and updating its two uses: the execSQL in crete_tables and the one in onCreate. The private constant may still be referenced elsewhere in the class, which I should check before renaming, because any other reference would fail to compile. The onUpgrade parameters become db, oldVersion and newVersion, matching the usual SQLiteOpenHelper signature. The body still drops sura_name and calls onCreate, so every version change still wipes stored progress, as the comment says.

Some oddities stay as they are, because this is only a rename: the method name crete_tables, the SSTATEDB close inside onCreate, and the double space in the SQL. Alongside this, I'm renaming the table2 constructor parameter from isDonei to isDone. That means the assignment must read this.isDone = isDone, or it would assign the parameter to itself. Behaviour should be identical afterwards. The useful test is that the table is created, and after a version bump it is recreated empty, with table2 still storing the isDone value it is given.